When a list message is scrolled, its recycled rows keep state from the row they showed before. A subtitle or link host that was hidden once stays hidden even when the new item has one. A row without a link still opens the previous row's link when tapped. Each row should show exactly its own item.

In ListItemAdapter's getView, a row whose subtitle is null gets subtitleView set to GONE, and a row whose link is null gets baseUrlView set to GONE. The non-null branches only set the text and, for a link, the click listener. They never set the views back to VISIBLE. A recycled row that once hid either view therefore keeps it hidden. Rows with a link attach a RowLinkClickListener to wrapper, but rows without one never clear it, so tapping them follows a stale link. The fix is to make each branch set every state it touches. The non-null branches should set VISIBLE, and the null link branch should call setOnClickListener(null). I prefer this to creating a fresh holder per row, because it keeps recycling working.

While I am in the holder, titleView is looked up with android.support.v4.R.id.title. It should use the app's own R.id.title like the other views do. ListMessageDelegate has the same recycling issue with its button and footer, and it is being handled alongside this. A test should bind a row without a subtitle or link, then rebind the same view to an item that has both and check that both views are visible. It should then bind back and check that the wrapper has no click listener.